The order overview screen crashes in two situations. If the user taps pay, the quantity field or the option row before the plan details have loaded, the app falls over instead of ignoring the tap. A service that is sold only by the month has a single price tier, and tapping that tier, changing the quantity or picking another option also crashes. These screens should tolerate both. Early taps should do nothing, without starting payment, and the details should still load afterwards. Single-tier services should update the shown prices as tier, quantity and option change.

Two crashes have separate causes in this fragment. The first is in `onClickView`, which handles `tv_pay`, `tv_num` and `ll_main`. The `tv_pay` branch calls `prePayInfoData.getServiceType()` straight away. `prePayInfoData` is only filled in by `onPlanListSuccess`, so a tap that lands before the details come back dereferences null. The other two branches very likely read `prePayInfoData` as well. The quantity picker strips `prePayInfoData.getPrice_unit()` from its entries, and the option picker divides by `prePayInfoData.getMain()`. So those taps are probably exposed to the same problem.

The second crash is the hard-coded `info.get(1)`. The tier click listener, the option picker and the quantity picker all write the discount into the second tier with `setDiscountsPrice`, scaled by the number in `tvNum`. For a service sold only by the month, `info` probably holds a single tier, so index 1 is out of bounds. The quantity picker is the worst case. It calls `info.get(1)` inside its loop over `info`, so it fails on the very first pass.

For the early taps, I'll return from `onClickView` at the top while `prePayInfoData` is null. An alternative is to disable the three views until `onPlanListSuccess` runs. That would need matching enable calls on success and some decision about the failure path. It would also be easy to miss one of the views. A single guard before the switch covers every id that `onClickView` handles now or later. Payment should not start, and the intent is to stay quiet, so nothing else happens on that tap. The tier click listener does not get this guard. Before the data arrives the adapter probably has no rows to tap, though that is worth a quick check.

For the missing second tier, I'll make each of the three discount writes conditional on `info.size() > 1`. I considered padding `info` with a placeholder second tier, but the adapter would then show a phantom tier to the user. Dropping the write is the honest outcome. Only the second tier carries the `youhui` discount, so a single-tier service has nothing to update. The guard has a useful side effect. `Double.parseDouble(youhui)` is no longer evaluated when there is no second tier. That matters because `youhui` may well be unset for such services, and parsing null would throw. I'll reword the comment above the tier click listener, since `youhui` is only needed when a second tier exists.

Some nearby code still needs a look. The option picker copies prices from `infoX` into `info` by index. Its comment requires `info` to have at least as many entries as `infoX`. For a month-only service I need to confirm the options also carry a single tier, or that loop will overrun. The quantity loop also calls `notifyDataSetChanged` once per tier. That is wasteful but harmless, so I'll leave it alone.

There should be two tests. The first opens the overview while the backend is held and taps pay, then releases the backend and asserts that no activity was started. It then waits until `tv_num` fills in, to show the details still load after the ignored tap. The second turns on a month-only service and taps the single tier, then the quantity picker, then the option picker. After each step it checks that `tv_pay_money` is recomputed, not left stale, and that nothing crashes.